The chat screen's broadcast receiver crashes when a send-result query returns an empty list instead of null. The drain loop reads the first row without checking that the list has one. An empty result should be skipped quietly. Message states should still update from any non-empty results, so that an empty batch does not take the app down.

Today ChatReceiver drains pending send results in two places, the first branch and the requestCode1025 branch. Each calls chat.dataService.takeTask and loops while the result is not null. Inside the loop it goes straight to resultList.get(0) to check for "p1" and "bh". A null result ends the loop, but an empty ArrayList passes the null test and then get(0) throws. The existing comment even says an empty list would throw. Other receivers such as ChatReceiver2 and ResponseReceiver have the same unguarded get(0) on takeTask results and are getting the same fix, so this fits a wider pattern.

The smallest fix is to put a size() > 0 check in front of the containsKey tests in both branches. An empty batch then falls through to the rest of the loop body as if the keys were missing. I'm not breaking out of the loop on an empty list, because the loop is meant to stop only at null. I still need to confirm that the code after the check goes on to fetch the next batch even when nothing matched, or an empty list could spin forever. I'll update the comment to say empty lists are skipped. A test should feed a takeTask sequence of an empty list, then a row with p1 "1", then null. It should pin down that nothing throws, the row is marked sent and the loop ends.